Queries against Tally's Group table fail to parse because GROUP is treated as a reserved word, so SQL such as "FROM Ledger, Group" or "JOIN Group g" is rejected. Group must work as a table name while GROUP BY keeps working. The new optimizer rules also need to know which derived tables a select-list column is read through.

Right now the parser's RESERVED set holds GROUP next to FROM, WHERE, HAVING and the rest. So a bare Group in the FROM list is probably refused as an identifier, and none of the join rewrites can even be tried on Ledger and Group. I'll drop GROUP from the set and leave the other words alone. The catch is that GROUP no longer stops an alias. "FROM Ledger GROUP BY Parent" could read GROUP as Ledger's alias unless the alias or clause-start code checks for GROUP followed by BY. That needs a look before I rely on it. HAVING and ORDER stay reserved.

For normalization I'm adding a small static helper that starts at a column and keeps adding its table while NormalizationSupport.needsNormalization holds, then moves to that table's source column. That yields the chain of derived tables, nearest first, and it is empty for a plain column. Tests should pin down Group in comma, JOIN, CROSS and NATURAL joins, GROUP BY still grouping, and the chain order through nested derived tables.